The flag on PlayFragment that gates the play checkbox listeners is called suppressListener, but it holds true when listeners should act and false while checks are set programmatically. The name reads backwards and confuses anyone touching the play/pause syncing. Rename it so the name matches its meaning.

Today PlayCheckChangeListener calls playTrack only when fragment.suppressListener is true and isChecked differs from PlayerClient's isPlaying(). PlayFragment clears the flag around programmatic setChecked calls, in onPlaybackPaused and when unchecking the old row in playTrack, and then sets it back to true. So "true" actually means listeners are live, and the field comment ("set to false while check states are changed programmatically") contradicts the name. I could invert the value to match the current name, but that means flipping every assignment and every test at once and risks a missed negation. A rename to listenersEnabled keeps the same semantics and touches only identifiers and comments.

The field, each set/reset pair in PlayFragment, the check in ItemPlayToggleListener and the comments in all three classes must move together, or the build breaks. Behaviour stays identical. A test should confirm that a programmatic uncheck during onPlaybackPaused does not call playTrack, and that a user toggle still does.